Sorting a grid column goes wrong when several rows hold no usable value: cells that are missing, empty, or not numbers in a numeric column. Two such rows never compare as equal, and swapping the two rows gives the same answer instead of the opposite one. This breaks the comparator contract, so sort results become unstable and the sort can fail. Two missing cells, or two unusable numeric values, should compare as equal, and the existing ordering of invalid rows against valid ones should not change.

In `GridDataComparator`, the compare method returns early as soon as it finds a problem with the first row. If `loCell1` is null, it returns `getInvalidReturn(true)` without checking `loCell2`. In the numeric path, an empty string after stripping commas, or any exception while parsing `sValue1` or applying the attribute color, also returns `getInvalidReturn(true)` at once. So when both rows are invalid, compare(a, b) and compare(b, a) give the same nonzero result. That breaks antisymmetry. Java's sort will then probably order these rows unpredictably, and it may throw the "violates its general contract" error.

My fix is to make two invalid values compare as equal. For the null-cell case, I check whether `loCell2` is also null and return 0 if it is. For the numeric case, I record the failure on the first value in a local flag instead of returning early, and then go on to evaluate the second value. If the second value is also empty or fails to parse, I return 0 when the flag is set, and otherwise the same `getInvalidReturn(false)` as today. If only the first value was invalid, I return `getInvalidReturn(true)` just before `compareNum`, so the mixed case behaves exactly as it does now. An empty `sValue1` sets the flag and then still reaches `Float.parseFloat`, which throws on the empty string. That lands in the catch and sets the flag again, which does no harm. The string path through `compareStr` stays unchanged.

Tests should cover four things. Two rows with null cells compare to 0. Two rows with empty or non-numeric values compare to 0 in both orders. A row with one invalid value gives opposite signs depending on argument order. Sorting a large list with many invalid rows mixed in completes without an exception and keeps the valid rows in numeric order.